The coupon center list misbehaves when paging. Pull-to-refresh can append to the old list instead of replacing it, and load-more can stay enabled after the last page or never finish its spinner. Receiving a coupon can also crash the screen if the server's response parses to nothing. The list should page correctly and the screen should survive an empty receive response.

In the coupon list callback, the choice between replacing and appending, and whether load-more stays on, depends on `pageNo`. Meanwhile `onRefresh` resets `currentPage` to 1, but only after it has already called `loadStoreCoupons()`. So the refresh request goes out with whatever page number was current at the time. I think `currentPage` is the real paging counter and `pageNo` is stale or belongs to something else, though I'll check how both are set before relying on that. The `pageNo <= totalPages` check also leaves load-more enabled while on the last page. And nothing calls `loadMoreComplete()` on the adapter, so the load-more footer probably never resets.

The fix is to key both decisions off `currentPage`, with `currentPage < totalPages` for enabling load-more. I'll reset `currentPage` before the refresh request is made, and call `couponAdapter.loadMoreComplete()` after the data is applied. I'm not adding a separate end-of-data call because disabling load-more already covers that. In the receive handler, `gson.fromJson` can return null when the response body is empty, and `data.getStatus()` would then throw. I'll log and return early instead. Tests should check three things: refresh replaces the list, load-more turns off once the last page is reached, and an empty receive response does not crash the screen.